The click listener that switches the background screen to digital faces, or opens the subscription screen from home, does its null checks through an unclear helper class in the image-loading library's manager package. The method names say nothing about what they check, and the listener ends up depending on that library's internals for something unrelated to images. I want these checks to use the standard Kotlin runtime null-check helpers, with the same message strings and the same behaviour for both modes. Anyone reading or debugging the listener should then be able to tell what each check does.

Today the listener's mode 0 path casts the host to WolfSelectWatchBGActivity. It checks the activity with b_2.m(selectActivity, "this$0") and checks each view lookup and list lookup with b_2.k(value, "binding.…" or "digitalMainList[digitalSelectedIndex]"). It checks the adapter with b_2.i(controller) before calling setData and setSelectedItem. The other mode casts the host to HomeActivity, checks it with b_2.m and starts WolfSubscribeActivity. The checks run in the right places. The problem is only what they call.

The helper lives in com.bumptech.glide.manager and its single-letter methods are unclear. From how they are called, m looks like a parameter check, k looks like a check on a value with a description of where it came from, and i looks like a bare not-null assertion. The code that builds a share link or loads images has the same pattern. Readers have to guess, and a null failure in this listener would point into an image-loading package.

I'll map each call one to one. m becomes Intrinsics.checkNotNullParameter, k becomes Intrinsics.checkNotNullExpressionValue, and i becomes Intrinsics.checkNotNull. Each message argument stays exactly as it is. I could drop the checks, because some of the values come straight from view binding, or swap in Objects.requireNonNull. Either would change messages or failure points. The project already uses Kotlin-style helpers such as StringSearchKt, so Intrinsics fits. Keeping the checks and their texts keeps the failure behaviour readable and in the same places.

Two edge cases need care. First, whether b_2 throws the same exception type as the Intrinsics methods still needs a look. I expect both to raise NullPointerException-style errors, but if anything catches a specific type, that matters. Second, the adapter check has to stay before setData and setSelectedItem, so a missing adapter fails with a clear assertion rather than later. The selected-index lookups can still throw IndexOutOfBoundsException for a bad stored index, and this work does not touch that. The order of setData, setSelectedItem, saving "watch_type_digital" and setWatchBackground stays as it is.

Beyond this listener, I need the kotlin.jvm.internal.Intrinsics import, and I should check that the Kotlin stdlib is on the classpath for this module. It probably is. The same helper is used in HomeWatchFaceSelectListener, ShareOrRateClickListener, PreviewAdapter and RingAdapter, so I'll convert those the same way for consistency. Where other b_2 helpers supply a Glide loading chain or a StringBuilder helper, I'll use Glide.with(...).load(...).into(...) and a plain new StringBuilder. I'll then search for any remaining uses of the manager b_2 helper.

A test should pin down the mode 0 path with a fully set-up activity. It should end with the digital button selected, analog unselected, the time-format switch visible, selectdDigital visible and selectdAnalog gone. The adapter should receive digitalSelectedList and the item at the stored index, and the preference should be true. Another test should pin down that a null adapter fails with a null-check exception before any data is set. In the other mode, the test should confirm that a subscription intent is started from HomeActivity.